The countdown highlight collector on the camera screen still refers to the old fragment members and panel view names. These no longer match the renamed countdown adapter and the side-controls views, so the camera screen is out of step. It should update the countdown list, button icon and list visibility through the current names.

Today the collector submits the new list to `fragment.optionAdapter.value`. It waits 200 ms so the highlight shows. Then it picks the selected item, falling back to `CountdownItem._3S`, and sets the icon on `leftPanel.image` and hides `leftPanel.recyclerView`. The camera fragment and its bindings are being reorganised. The side panel binding now exposes `countdownButton` and `countdownList`, and the fragment has a `countdownAdapterLazy` for the countdown adapter. So the old names will no longer resolve.

I follow the pattern used for the filter carousel, which reads `carouselAdapterLazy.value` and casts it to `FilterAdapter`. Here that means casting `countdownAdapterLazy.value` to `CountdownAdapter`. The cast probably means the lazy's declared type is wider than the adapter, and I'll check that. The logic stays the same. I keep the null-checks on the binding after the delay, because the view may be destroyed meanwhile. A test should check that after the delay the button shows the selected item's image, or the 3S default, and that the list becomes invisible.